The dependency-injection factories depend on an `injection` package (`Provider`, `internal.Preconditions`) instead of the standard `javax.inject` and Dagger runtime types. The configuration factory should build against the real Dagger runtime, like its sibling factories, so the injection graph compiles and runs.

`ProvideAgAFactory` implements `injection.Provider<ApiClientConfiguration>`. Its static `provide(ConfigProvider)` passes `instance.getConfig()` through `injection.internal.Preconditions.checkProvidesNotNull`. The sibling factories in this package and elsewhere are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should do the same. I am keeping `implements Provider<ApiClientConfiguration>` because this class has an instance `get()` override. Some siblings drop the interface, but only those with nothing but the static method. Dagger's null-check method has a different name, so the call changes with the import.

The module accessor also changes from `getConfig()` to `provideConfig()`. I still need to check that `ConfigProvider` declares `provideConfig()` with the same meaning, and that nothing else calls `getConfig()`. The Javadoc still says `checkProvidesNotNull` and is probably worth updating. A test should pin down two things: `provide` returns exactly what `provideConfig()` returns, and a null result from the module makes the call throw.